The FunDo packet classes, Command18Packet among them, keep their command-id lookup tables in a sparse-array type imported as `a.d.h_2`, whose name is unclear and hard to maintain. They should use the standard AndroidX int-keyed sparse array instead, with lookup behaviour unchanged.

Command18Packet keeps two static tables keyed by int command id. BOOLEAN_FLAGS is filled in a static block and drives expectsResponse(); ids not in it count as false. RESPONSE_CODES is built with double-brace initialisation and maps each request id to the reply ids it accepts. For example, SUB_CODE_1 accepts SUB_CODE_1, SUB_CODE_2 and SUB_CODE_4. Both tables are typed as `h_2`. I want that type gone, so I am switching both fields and the import to androidx.collection.SparseArrayCompat. It is the usual int-keyed map, and its put and get behave the way these tables expect.

The double-brace form needs an anonymous subclass, so the class has to stay non-final. I believe SparseArrayCompat meets that, but it still needs a check. I also need to confirm that every lookup method used on these fields exists on SparseArrayCompat with the same semantics, including any get-with-default for absent ids. The sibling Command*Packet classes need the same swap, and the build has to depend on androidx.collection. A test should confirm that absent ids still report false and that 0x01 still matches exactly 0x01, 0x02 and 0x04.